The start-aligned snap helper for our horizontal lists does not build. Its base class, the layout manager calls and the OrientationHelper calls it relies on use names that do not resolve against the RecyclerView library, so the project fails to compile. I want the helper to compile against the standard RecyclerView API and keep its intended behaviour: snap the first visible item to the parent's start padding plus the configured extra offset, move to the next item when less than half of the first one shows, and stop snapping once the last item is fully visible.

The class extends something imported as androidx.recyclerview.widget.AvF3amH4PC3U and calls members like Dx48Tig0M2, z2NThEQpem, elh3m8mA6niUvVajNW9LW and YNYFcZczzZgF0 on a LinearLayoutManager, plus evWq7ToOEBINw, PXu1F5zxjkgxpe, rK1l0b1Vn8vpMpYxzYg5rWH9v7e4V and kRgpzNGkXRL on OrientationHelper. What these names mean is unclear, and none of them exist in androidx.recyclerview, so nothing here compiles. The same kind of unresolved names turn up in neighbouring code, such as the paging load-state extension, the RecyclerView extensions and the tab presenter, so this is one part of a wider cleanup.

I can recover the intent from the surrounding code and comments rather than guessing. A snap helper that overrides findSnapView with a helper from createHorizontalHelper fits LinearSnapHelper as the base. The variable firstVisiblePos is checked against RecyclerView.NO_POSITION, which matches findFirstVisibleItemPosition. lastItemIsVisible compares a position with a count minus one, which reads as findLastCompletelyVisibleItemPosition against itemCount; "completely" keeps the snap active until the last item is fully on screen. Getting a view by position is findViewByPosition. The comment about snapping when a value is positive and at least half of a measurement describes getDecoratedEnd against getDecoratedMeasurement / 2. Distance to start is getDecoratedStart minus startAfterPadding minus startPadding. I am keeping the require(this is LinearLayoutManager) guard and the overall branching exactly as they are. I am also rewriting the comment so it says "its decorated end" and "its decorated measurement" instead of repeating the unreadable names.

On edge cases, an empty list gives NO_POSITION and returns null early. When the last item is completely visible, the function returns null in both places it checks. findViewByPosition can return null, and that null would then reach getDecoratedEnd. I am leaving that as it is, but it deserves a look afterwards. The fallback to firstVisiblePos + 1 can also be null, which the nullable return type already allows.

A test should use a horizontal RecyclerView with a LinearLayoutManager and fixed-width items. It should cover four cases. First, when more than half of the first item is visible, findSnapView returns that item. Second, when less than half is visible, it returns the next item. Third, when the last item is completely visible, it returns null. Fourth, the computed distance equals the view's decorated start minus the start padding minus startPadding, so the snapped view ends up exactly startPadding inside the parent's padding.